When a manual update check fails because the server's reply is not valid JSON or there is no reply at all, the app tells the user "暂无版本更新" (no update available). This misleads users. A failed check should be reported to them as a failure.

In the update-check AsyncTask, the background method builds a map from the server reply. If JSON parsing throws, it only prints the stack trace and still returns the map. If the reply is missing, that branch returns the map untouched too. The map is probably still empty in these cases, so onPostExecute sees size() < 1 and shows "暂无版本更新。". The user cannot tell "you're up to date" from "we couldn't find out". I plan to set map to null in the JSONException catch and in a new else branch for the missing reply. I'll use null rather than a marker entry inside the map, because null keeps the "empty means no update" meaning unchanged.

onPostExecute must check for null before calling result.size(), or it will throw. On null it shows "检查更新失败。". That dialog appears only when the check is neither the launch check nor the auto check (!isLanuch && !isAutoCheck), the same gating as the no-update dialog, so background checks stay silent. Tests should cover three replies: a malformed one gives the failure dialog, an empty one gives the failure dialog, and valid JSON with no update still gives "暂无版本更新。".